The home-screen widget's broadcast receiver cannot get its dependencies from the dashboard's dependency graph. The widget configuration activity and the update service already can. The receiver needs the same injected objects so it can react to widget broadcasts consistently with the rest of the widget code.

WSDashComponent declares inject methods for WidgetConfigurationActivity and WidgetUpdateService. It has none for AppWidgetReceiver, so the receiver cannot request member injection from this component. I will add an inject(AppWidgetReceiver) method next to the other widget entries, with the matching import. Declaring it on the component is better than having the receiver look things up by hand. It follows the pattern the other widget classes use and lets the generated members injector validate the receiver's fields at build time.

The generated DaggerWSAppComponent also changes: it imports AppWidgetReceiver_MembersInjector, and its home API provider now defers to the application's component. The receiver should probably get that same shared HomeApi. Someone still needs to check that the receiver actually calls inject at the start of onReceive, before touching any field. A test should check that after a broadcast the receiver's injected fields are non-null and match the instances the update service gets.